In `SniffingWebActivity`, `downloadAudio` and the image download routine each copy the computed file name into a second local, `saveFileName`, and then use only that copy to build the target `File`. The duplicate adds nothing and makes readers wonder whether the two names can differ. The file name should be used directly, and downloads should behave exactly as they do now.

In `downloadAudio`, `fileName` is set to the title plus ".mp3" and then immediately assigned to `saveFileName`. Nothing touches either value before `File(dir, saveFileName)` is built. In the image routine, `fileName` comes from a conditional whose fallback branch is the current time in milliseconds plus ".png", and it is copied the same way before `File(appDir, saveFileName)`. Both copies are immutable `val`s, so the alias is pure indirection. I'll drop the two declarations and pass `fileName` to the `File` constructors.

Because the `File` gets the same string as before, behaviour should not change. The `defaultPath` emptiness check, the `URLUtil.isValidUrl` checks, the directory creation, the check that rejects names resolving outside the download folder, the log line and the `DownloadTask` arguments stay as they are. The only thing to confirm is that `saveFileName` is not used anywhere else in either function. A later use would no longer compile, so the build would catch it. This needs no new test. An existing or quick check that an audio title and an image URL still produce the same absolute path under the default folder would pin the unchanged naming. So would a check that a title such as "../a" still leads to no download in `downloadAudio`.